The chart model classes used by the renderers have names that say nothing: LineChart2, AreaChart2 and ChartModel3. Give them descriptive names that say they are a line chart type, an area chart type and a series' data. Nothing should change in what charts are drawn.

LineRenderer keeps its chart as a LineChart2 and takes one in its constructor. drawSeries takes a ChartModel3 for each series, and the draw loop casts seriesList to ArrayList<ChartModel3>. The names give no hint of their role. Going by use, ChartModel3 is one series: it has getProperties for values, getFormula for the legend name and getAttributes2 for the category names. LineChart2 is the line chart type, with isStacked3 and isDisplayAsPercentage3. I'm renaming them to LineChartType and ChartSeriesData, and renaming AreaChart2 to AreaChartType to match.

This is a pure rename, so every reference has to move together. That covers the field, the constructor, the drawSeries parameter and the loop cast here. It also covers the instanceof chain and casts in BaseChartRenderer, and the LineChartPainter and SliceRenderer signatures. Other users probably exist too, and I still need to check them all. The odd method names such as getChildren2 and isStacked3 stay as they are this time. The check is simple: everything compiles, and line, area and pie charts render exactly as before, legends and stacking included.